Cashing out of endless mode should end the horde only after the current vote or tick handling has finished, not partway through it. The kingdom-defeat and fallen-monolith stops need the same ordering, so all three defeat paths end the run the same way.

In the endless cash-out path, the code sets the cash scale and marks defeat. It then hands `HordeManager.get().stop()` to `srv.execute`, and the comment there says this queues the stop rather than running it inside the vote or tick call. I suspect that promise doesn't hold. When the caller is already on the server thread, the server's `execute` probably runs the task straight away. That would mean the stop runs inside the very call that is still using horde state. I still need to check this against the event-loop code. `KingdomManager` (kingdom defeat) and `AltarDefense` (monolith fallen) use the same pattern, so they share the problem.

I will route all three through `DelayedActionScheduler.schedule` with a one-tick delay. Each call gets a label, such as "endless cash-out", so a failing deferred action can be traced back to its caller. Using one helper keeps the three paths consistent. A test should confirm that the horde is still running when the cash-out call returns, and that it is stopped after the next server tick.